The FTP viewer's drop handling is tied to the FTP service's internal file implementation class rather than the public remote-file interface. If the table ever holds a different remote-file implementation, dropping onto a row fails, and the UI should not depend on that internal package at all. Dropping onto a row should work for any remote file. Leftover dead code in the viewer and paste action should go too.

When something is dropped onto a table row, the handler casts the row's data to `RemoteFileImpl` and stores it in an `IRemoteFile` variable. It then only calls `getPath()`, which it already calls through the `IRemoteFile` type. The concrete cast therefore adds nothing. It would throw a ClassCastException for any other implementation, and it is the only reason the UI component imports `com.calvetro.ftpservice.internal`. I cast to `IRemoteFile` instead and drop that import. I considered an instanceof check with a fallback, but the drag code already treats the selection as `Iterator<IRemoteFile>`, so rows are probably always remote files. A null item still falls through to the working directory as before. Null row data would still fail on `getPath()`, as it does now.

While I'm here, I'll remove the unused `ftpFiles` array in `dragSetData`, since the data is built with the `StringJoiner`. In `FTPPasteAction` I'll remove the unused `selection_files` local, replace the bare `-1` with `IProgressMonitor.UNKNOWN`, and simplify the job-title concatenation. None of this should change behaviour. A test should drop onto a row backed by a stub `IRemoteFile` and check that its path becomes the drop folder. It should also check that dropping on empty space uses the working directory.